In ThreeOfMainMethids, several fields have names that say nothing about what they hold. The three colour adapters are called colorAdapter, textOptionAdapter and colorOptionAdapter, and the save dialog is called bitmapHolder. Sibling activities use different names again. Give the fields descriptive names that match across the editor activities, so readers can tell which adapter and dialog is which.

In this activity the LoadingDialog field is named bitmapHolder, yet it is a dialog. The TextColorAdapter is called colorAdapter. The BackgroundColorAdapter is called textOptionAdapter, and the ShadowColorAdapter is called colorOptionAdapter, so the name suggests a different type than the one it holds. The sibling activities One, Second and Four use these same names, while Five and Six use their own mixed names, so the same role is spelled differently across them. I will rename to textColorAdapter, backgroundColorAdapter, shadowColorAdapter and saveDialog, as the other activities are now doing. The names should follow each adapter's type rather than reuse a local convention.

Every use of these fields in the class body also has to be renamed. These are probably the places where the grids and save flow create the adapters and set them, and I still need to check those. The fields have package visibility, so any outside access needs checking too. Behaviour must not change. The test is simply that the project compiles and the colour pickers and save dialog work as before.